When CacheEndRedirect builds a Reference back to itself, it passes the axis as the bare literal 7 in four separate places. A reader cannot tell that this means the self axis without looking it up, and if the axis numbering ever changes, these calls would quietly point at the wrong axis. I want these calls to name the self axis explicitly and keep exactly the same behaviour.

CacheEndRedirect creates a Reference with the literal 7 as its second argument in four places. One is the refinement path, taken when the redirect is not a singleton and the input mode matches the CacheRedirect's m_inputMode. Two are the non-Indirect branches of indirect. The last is the case where the input mode differs from the redirect's. Every one of these means "refer to this node itself", which is the self axis. The literal hides that, and it ties this class to one particular numbering of the axes. The project already has a shared axis definition in AxisTypes under the common package, so I will import it and use AxisTypes.SELF in all four calls. I considered a private constant inside this class, but that would only copy the numbering in a second place, and it could drift from the shared one.

This should not change behaviour, but only if AxisTypes.SELF really is 7. I need to check that before I rely on it. I should also search for other uses of the bare 7 as an axis in this file or in Reference callers, so I do not leave any behind. Nothing else in the argument lists changes: INCLUDE_ALL, this, dataType, inputMode and the trailing flags stay the same. A test should check that each of the four paths still produces a Reference whose axis is self, and that the generated plan or bytecode is unchanged.